The particle type register in OresAndMoresModParticleTypes, and the other registers in the init package, each repeat the literal "ores_and_mores" namespace. These copies can drift apart from the mod's declared id. Registrations should follow the mod's single id so a rename or typo can't split the namespace.

Right now OresAndMoresModParticleTypes builds its DeferredRegister for Registries.PARTICLE_TYPE with a hardcoded "ores_and_mores" string. The tabs, sounds, items and blocks registers do the same thing. The sounds class also repeats the string inside each ResourceLocation.fromNamespaceAndPath call. Nothing is broken today. The risk is that every copy has to stay identical to the mod id. If one is mistyped or missed in a rename, content quietly ends up under a different namespace from its assets and saved data. The main mod class already exposes OresAndMoresMod.MODID, so I'll reference that and import it. I won't add a separate constant in init, because that would just be another copy to keep in sync.

The value has to stay exactly "ores_and_mores". Worlds store items and blocks by these ids, and resource paths depend on the namespace, so I need to confirm MODID holds that exact string. I'll change all the sibling registers at the same time. A useful test would check that each register's namespace equals MODID, and that registered ids such as the sound events still resolve under "ores_and_mores".